The billing UI tests never exercise the payment history filter. For a CAMS account such as sam.lee's Fleet Services, the payment history screen offers a Filter control, and nothing checks that tapping it opens the filter sheet with its choices. A regression there would go unnoticed. An instrumented test should drive that path end to end and capture a screenshot of the open sheet.

The existing tests in BillingJobsTest drive the app through BillingUi and AppDriver. They log in with openAccounts, tap account rows by name, wait for the next activity and check its type, then look for text in the view tree. None of them reach payment history for a CAMS account. I am adding one test that follows the real user path: log in as sam.lee, tap "Fleet Services", expect a BillingSummaryActivity, then tap the history entry and payment history by their string resources so the test does not depend on locale text. That should land in ActivityPaymentHistory.

The filter view, R.id.filter, probably only appears after data loads. So I wait until it is shown before tapping it, and I do not assert on it at once. After the tap I confirm that FilterPaymentHistoryFragment is attached. I also wait for the lp_amount_range text to show, because that proves the sheet actually rendered its choices and not just that the fragment exists. The generous 20000 ms waits match the rest of the file. A final shot records the sheet for visual review. I need no production changes, only existing helpers. BillingUi.fragment's exact semantics still need a look.